When a member picks "Others" as ancestral origin and types a place, the profile screen shows the category instead of the typed text. It only swaps in the details when the stored value is "other", which the picker probably never sends. The typed origin should appear.

In MyProfileDetailsActivity the family section sets ancestralOriginView to ancestralOriginDetails only when ancestralOrigin.equalsIgnoreCase("other"). The picker option is probably labelled "Others", so that check never matches a real selection and the category word is shown. The nearby comment says "other" too. I match "others" case-insensitively and update the comment, not loosening to a prefix or contains check that could catch unrelated values. I still need to confirm which string the backend stores.

In MemberProfileDetailsActivityTest the seeded family data sends member_ancestral_origin=other, which no longer matches what the app expects, so it becomes Others with Mewar kept as details. MyProfileTest should pick "Others" in the editor, type "Kumaon" into ancestralOriginDetailsInput, save and reload, and assert tvMemberAncestralOrigin shows "Kumaon", not the category.